Dip-to-pixel conversion is imported from several different belvinor SDK packages under the old name `dipToPx`. Each file pulls it from a different path. Callers should use one consistent conversion helper from a single package, so the codebase has one way to turn dp into pixels and stays easy to maintain.

In FolderPanel the panel height is 102dp per row, capped at half the screen height. It is computed with `shadowView.context.dipToPx(102f)` from `io.belvinor.android.sdk.attr.dimension`. Other files import the same kind of conversion from `ktx.dimen`, `core.ktx`, `core.attr` and `ext.attr`, and Java callers go through `DimensionKt.dipToPx`. The helper is now `dip` in `io.belvinor.android.sdk.attr`, so FolderPanel should switch its import and its call to it. This is a rename only; the arithmetic and the `Math.min` cap stay as they are.

A side effect I keep in mind: with position 0 the height is still 0 and is worked out again on the next open, as the comment says. The same rename has to happen in every caller that still uses `dipToPx`, both Kotlin extension calls and Java `DimensionKt` calls. That includes files I have not opened yet, or the build breaks. A test should check that `dip(102f)` returns the same pixel value `dipToPx` did, across densities.